The customers rating period chips can only be used by a screen that creates and holds the custom-range editor state itself. Other places that render the period selection need one self-contained picker that reports either the chosen preset or a typed "from–to" date range.

Today `PeriodChips` takes the rating state plus three mutable holders: whether the custom editor is open, and the "from" and "to" texts. It reports only a preset through its callback. Any caller outside the rating screen has to recreate those holders and the two date fields with the "Показать" button. That is clumsy for code that just wants to re-render the section, such as the section render lambda, which probably calls into the rating screens. I'll add a small composable that remembers the three states locally and passes them to `PeriodChips`. It forwards a picked preset as `(preset, null)`. When the editor is open, it shows the "С" and "По" fields and a button that calls `onSelect(null, from to to)`.

Keeping the state local is fine because nothing outside needs the half-typed dates. Keeping one callback with two nullable arguments avoids adding a second lambda parameter. The dates are passed as typed, with no format check, so empty strings can reach the caller. Whatever consumes the pair still needs a look for how it handles bad input. A test should pin down three things: a preset tap yields a null range, "Показать" yields a null preset with the typed pair, and the fields appear only once the editor is opened.